Fragments built on the main fragment base class reach their hosting main activity in several inconsistent ways. Kotlin code calls a `mainActivity()` function, and at least one Java screen calls `getMainActivity()` instead. There is also no single way to say "this screen must be attached, fail otherwise." I want one uniform accessor that gives the main activity or null, plus a companion that throws when the screen is detached. Every fragment, Kotlin and Java alike, should use them, so call sites read the same and the null-versus-required intent is explicit.

Right now each of these fragments asks the base class for the activity through a call such as `mainActivity()`, or `this.getMainActivity()` in the alias screen. In the chatbot fragment that result feeds five places. It goes to the header mode switch when the keyboard opens or closes. It goes to `resetNavigation` and `CapiLinkHandler` for capi links, and to `scrollHelper.openLink` for web links. It is also where the app-link branch gets the navigator. In each of these places null means "not attached, skip it," except where the value is handed on as is. The problem is naming and placement. The lookup lives as member functions on the base class and is spelled differently across languages, and nothing offers a required variant.

I'm moving the lookup into a top-level file in the base package. It holds a nullable extension property on `BaseMainFragment<*>`, `mainActivity`, implemented as a safe cast of `activity`. It also holds `requireMainActivity()`, which casts `requireActivity()` and so throws when detached. I'm using an extension rather than keeping a member so the base class stays lean. A `@file:JvmName("MainActivityAccess")` annotation gives Java callers a stable `MainActivityAccess.getMainActivity(this)`. Because of the safe cast, a fragment hosted by some other activity type still yields null rather than crashing. That probably matches the current member function, but I should check its body before removing it.

The rest is mechanical. Each Kotlin fragment gets the import and drops the parentheses, and the Java fragments switch to the static accessor. Any leftover member on the base class has to be removed or the names will clash and confuse readers. Tests should check three things. The property returns null when the fragment is detached and returns the activity when the host is a `MainActivity`. `requireMainActivity()` throws when the fragment is detached.